The doorbell tab's ping action is wired to the credential repository rather than the doorbell ping service. The method that builds the ping request also returns an untyped download observable, so callers cannot tell what the result carries. Separately, the user thumbnail in the doorbell list goes through a Glide call with an unclear name. The ping should go through the doorbell ping service and yield a typed boolean result, and the avatar should be plainly circle-cropped.

Today `pingService` is injected as a `CredentialRepository`. `buildPingRequest(doorbell, value)` calls `sendPing(doorbell, !value)` on it and returns a raw `DownloadObservable`. That dependency has nothing to do with doorbell pings, and the raw type hides what comes back. The fragment already injects `DoorbellPingService` as `apiClient`, so that is the natural home for pinging. I will retype `pingService` to `DoorbellPingService` and have `buildPingRequest` return `Single<Boolean>`. I keep the field name rather than merging it into `apiClient`, so the call sites inside the fragment do not move. The cost is two injected fields of the same type, which is a tidy-up for later. I still need to confirm that `DoorbellPingService.sendPing` takes a doorbell and a boolean and returns `Single<Boolean>`. I also need to check that every subscriber of `buildPingRequest` treats the result as a single boolean. The `CredentialRepository` and `DownloadObservable` imports go, and `Single` comes in.

The negation of `value` stays as it is, and so does the unboxing of the `Boolean`. In the thumbnail load, the unclear `.d()` becomes `circleCrop()`, which says what it does. That matches the circular avatar loading elsewhere in the app. A test should check that `buildPingRequest` passes the inverted flag to the ping service and relays its boolean emission unchanged.